When the backend reports a forced app update, the update dialog hides its negative button. Tapping its positive button only signs the user out and sends them to the login screen. The new APK is never downloaded or installed, so a forced update can never actually be taken. Tapping update should download the package and hand it to the system installer, and the app should stay open while that happens. Declining a forced update should still sign the user out and return them to login. The merchant should be able to update instead of being locked out.

Today the test for this flow sets the backend's app version to versionNo 2 with state 2 and a download url, and waits for the update offer activity to open. It then checks that the dialog's negative button is GONE. Pressing the positive button lands on LoginActivity with LoginBool cleared. So "update" and "sign out" are the same action, and the APK served at the url is never fetched. The fix is in the update dialog activity and its download path. I'll probably reuse whatever download helper already exists rather than a new HTTP client, so the backend stub keeps working.

On positive, the activity should download the APK into the external cache directory. It should expose the file through the app's FileProvider, authority com.zenlemex.dumbo.provider, and start an install intent with the type application/vnd.android.package-archive. It must not finish itself. If the user backs out of the installer, the forced update still has to be enforced, so the negative button becomes visible. Pressing it does what positive did before: it clears LoginBool and starts LoginActivity. I'd rather have an explicit refusal path than sign out whenever the installer returns, which is hard to detect reliably. The provider declaration and its paths file probably need a look, to confirm the external cache is covered and read permission is granted on the intent. A failed download also needs some handling. I'd show a toast and leave the dialog up, but the test doesn't pin that down.

The test should open the offer and press positive. It should then assert the started intent's type and authority, and check that the file named by the URI's last path segment in getExternalCacheDir holds exactly the stubbed bytes. The activity should not be finishing. Then it reopens the offer, presses negative, and expects LoginActivity with LoginBool false. The test name should describe both behaviours.